When the game client opens its own window, whether the plain AWT frame or the Swing frame, that window shows the default Java icon in the title bar and taskbar. Both windows should show the game's own icons so the client is branded and easy to recognise among other open windows.

GameShell builds its top-level window in two places. One creates an AWT Frame with the title, sets a black background, a null layout and makes it resizable. The other, inside runOnEdt after initializeUI, creates a JFrame, sets a black background, registers the shell as a window listener and uses DO_NOTHING_ON_CLOSE. Neither path sets any icon images, so the platform falls back to the default Java icon. I want to put the icon logic in one small helper under the client features package that takes the frame and applies the icons. I call it right after each frame is built, before the other setup. Because JFrame extends Frame, one apply method covers both paths. Copying icon loading into each branch would only drift apart.

Edge cases live in the helper. If an icon resource is missing or fails to load, it should probably skip setting icons rather than throw, so window creation never fails over branding. A test should check that both the AWT and Swing paths end up with a non-empty iconImages list, and that a missing resource still leaves the frame created and shown.